When the device has no usable camera and the account uses the legacy camera screen, tapping a photo slot on the new-client form should fail cleanly: the user stays on the form, sees the photo error message, and nothing is saved. Today, backing out of that camera screen after a failure can still save the current service as an unfinished record, even though no record was open, which leaves stray entries behind. I also want coverage showing that a standalone checklist's photo question, with a manually typed position, stores the photo on the open record with that position.

CameraActivity keeps a flag, shouldFinalizeService, that starts out true. While it stays true, onStop saves the current service with finalizado set to false. The field's comment says returnResult and the back button clear it, but cancelAndFinish does not. cancelAndFinish only builds an empty intent and sets RESULT_CANCELED. So when the screen gives up, for example because no camera is found, the activity stops with the flag still set and saves whatever service is current. From the new-client form no record is open, so that save most likely creates an orphan record. That is the leak.

The smallest fix is to clear the flag inside cancelAndFinish, the same way the other exits already do, and update the field's comment to name it. I do not want to make onStop check whether a service really exists, or move the save somewhere else. The flag already exists to say "this exit does not keep the service", and a cancel is exactly that kind of exit. Putting the rule in the cancel path keeps every exit deciding for itself in one place. It also leaves the accept path and the onStop behaviour during a normal capture unchanged. One thing I still need to check is whether any caller relied on a cancel persisting a service that was already open. By intent it should not, since a cancel discards the capture.

In the test for the missing camera, I extend the existing case. After the new camera path's toast, I switch AppPreferences to the legacy camera, count the records in getServicoDao().list(), and tap img_foto_1. The test then checks three things: we are still on NewClienteActivity, the latest toast is txt_erro_tirar_foto, and the record count has not changed. The count is the real pin, because the toast alone would pass even with the leak still there.

Separately, I add a checklist scenario. It opens a standalone checklist and goes to the "Foto da placa" question. Because the account keeps photo positions and no location fix arrives, it lands on FindLocationActivity. There it types "-22.8581, -47.1101", captures and accepts, and returns to NewChecklistActivity. The test asserts several things about the RESPOSTA_QUESTIONARIO photo: it belongs to the session's service by token, its file is not empty, its longitude is -47.1101, and it is flagged as a manual coordinate. That pins down that the capture path still attaches the photo to the open record with the typed position.